In the player tick procedure, pattern-matched variables such as `_ent` are cast back to `ServerPlayer` or `Player` again before use, and the client branch re-casts `entity` several times. This noise makes the code harder to read and maintain. The casts should go, and the variables already bound by the pattern should be used, with no change in behaviour.

The procedure already uses `instanceof ServerPlayer _ent` pattern matching, but then writes `((ServerPlayer) _ent).openMenu(...)` when opening the FigureMiniGameGui menu and `((ServerPlayer) _ent).gameMode.getGameModeForPlayer()` in the game-mode helper. Those casts are redundant because `_ent` is already typed as `ServerPlayer`. The client branch of the helper is worse: it checks `entity instanceof Player` without binding, then casts `entity` to `Player` three separate times, once for `level()` and twice for the player-list lookup by profile id.

I'll drop the casts on `_ent` and change the client check to `entity instanceof Player _player && _player.level().isClientSide()`, using `_player` for both `getPlayerInfo` calls. A binding pattern works inside the `&&` because the right side only runs when the match succeeds, so `_player` is in scope there and in the body. Behaviour stays the same: the same branches run, and the null return when no player info exists is untouched. Nothing else needs to change. Existing behaviour, meaning the menu opening and the game mode reported on server and client, is what a test or manual check should confirm still holds.